The Sina share controller looks up its default share image by passing a bare integer resource ID to ShareHelper.getFeedFromArray, in two places. Nobody can tell which resource that number means. It also breaks without warning as soon as resource IDs are regenerated. Both lookups should refer to the intended string-array resource by name, and the sharing behaviour should stay exactly the same.

In SinaShareController, both the main share path and prepareIfNoBitmap build the fallback image URL the same way: ServerCfg.CDN plus ShareHelper.getFeedFromArray(_activity, 2130837505). The literal is a generated resource ID. It only stays correct while the R class assigns that exact value, and it hides what it points at. The same kind of literal appears across the project, in getString, Tip.show, inflate, setContentView, getColor and getDimensionPixelSize calls, and those sites are being converted to named R constants in the same sweep. So the fix here is to import the app's R class and pass the named string-array for the default share image URL to both calls.

I could have hoisted the URL into a shared constant or helper, but that would change structure beyond what the other files in this pass do. I'll keep the two call sites as they are and only swap the argument. The main risk is choosing the wrong array. The number does not sit in the drawable ID range used elsewhere in the project, which fits something read as an array, but I need to confirm in the resources which array getFeedFromArray is meant to read.

A check should pin down that, with no image URL in the content, both paths still resolve the same CDN-prefixed default URL.